The contact autocomplete adapter that fills the mail address dropdown uses unclear underscore-prefixed local names. The constructor parameter is `_context`, and in `getView` the row is held in `_view`. The same kind of naming shows up in nearby classes, for example `LlayoutBG`, `llcbg`, `sub` and `ls`. These names make the code harder to read and review, and they don't follow the usual Java naming style. I want the adapter's locals and parameters renamed to descriptive names that follow the convention. The dropdown's behaviour should not change in any way: the same rows, padding, tags, touch handling and text bindings.

Right now the constructor of `SimpleContactAutoCompleteAdapter` takes `_context` and assigns it to `this.context`. `getView` declares `View _view` and sets it in one of two ways. It either inflates `mx_mail_autocomplete_select_contact` for the placeholder contact whose id is -1001, or it inflates `mx_mail_contact_dropdown_item` and fills the holder's `nameView` and `addressView`. It then pads the view, tags it with the holder and attaches a touch listener that hides the keyboard. When a recycled `convertView` arrives, it reads the holder back from the tag. The only problem is readability. The leading underscores are a holdover style, and `_view` doesn't say which view it is.

I'll rename the parameter to `context`. Since the assignment already uses `this.context`, the new parameter shadowing the field is harmless inside the constructor. Nothing else in the constructor body appears to read a bare `context`, so I'll confirm that when I make the edit. I'll call the local in `getView` `rowView`, because it is the dropdown row that gets returned. I prefer that to something generic like `view`, which could be confused with the `View v` parameter in the touch listener or with other views. I'm doing the rename everywhere the name is used: inflation, `findViewById`, padding, `setTag`, the touch listener, the recycled branch and the return.

I'm not touching the logic. The null checks on `viewHolder.nameView` and `addressView` still skip the placeholder row, and the touch listener still returns false so the click still goes through. A recycled view whose holder has a different layout type is a separate concern and not part of this work. The same cleanup is happening in the red packet view holders and the thumbnail URL helper, but those are independent renames in other files.

This is behaviour-preserving, so the main check is that it compiles and no reference to `_view` or `_context` is missed. A test worth having inflates both row types through `getView` and checks that the right layout is used, that the name and email are bound for normal contacts, and that the placeholder row comes back with empty holder fields. It should also cover the recycled path and confirm that reusing a `convertView` keeps its tag.